When the user taps home on the share screen, the loaded full-screen Google ad should be shown. After it closes, the next one should load. Today the screen calls the ad objects through short names like b(), i(), z() and d(), which are not the ad SDK's documented API. The helper wrapping this is also named as if it destroys the ad. The screen should use the real SDK calls so this behaviour works and reads clearly.

In ShareActivity, loadFullScreenAd builds its request with AdRequest.Builder().d(). The listener reloads in an override named z(). destroyFullScreenAd guards on fullScreenAd.b() and then calls fullScreenAd.i(). The home click starts MyCreation with NEW_TASK and CLEAR_TASK, calls that helper, then finishes. These names are unclear and do not match the SDK's build, isLoaded, show and onAdClosed. So I can't be confident the listener override is ever invoked. The helper's name also suggests teardown when the intent is to display. I'll switch to the SDK names and rename the helper to showFullScreenAd, keeping the same null-and-loaded guard so an unloaded ad is skipped. The call site keeps its place before finish().

ShareScreenTest must move to the same names. It wraps the app's listener, forwards onAdClosed to it, clicks Iv_home, and asserts the close fired exactly once. It then asserts isLoaded() is true again, which shows the app's onAdClosed reloaded the next ad. Other callers of the old names probably need a look too.